In the avatar gridding options list, a price can show up in the wrong text colour after scrolling. A recycled cell that earlier showed another state, probably the adopt text, can keep that colour when it is reused to show a price with a currency icon. Prices should always appear in the colour the item layout defines, whatever the cell showed before, so the list looks consistent.

In the adapter's bind method, the price TextView `tv_select_option_price` serves three cases. State -1 shows the price with a currency icon, state 2 shows the adopt text, and any other state shows the owned mark and hides the price. The state -1 branch sets visibility, text and the compound drawable, but never the text colour. Because RecyclerView reuses holders, a colour set for another state probably stays on the view and shows on a price. I still need to check which branch sets the colour, and how.

I do not want to hard-code a colour in the price branch, because that copies the layout value and can drift from it. Instead, the first time a view is bound, I store its original `getTextColors()` ColorStateList as a tag on the view, keyed by the view's own id, before this bind changes anything. The price branch then restores that list. Keeping the whole ColorStateList, not a single int, also keeps any state-based colours. A test should bind a holder with state 2 and then rebind the same holder with state -1. It should check that the price colours equal the layout's default colours.